When a user taps send repeatedly in the gift panel, each tap arranges another run of the combo count-down, so the count-down can run early or more than once. A burst of taps should leave one pending count-down, measured from the last tap. Separately, the field that holds the clicked mount is misleadingly named.

In the send-click path, every click bumps clickCount, sets retryDelay to 50L and calls timer.schedule(countDownTask, 100L) with the same CountDownTask, then sends the selected gift. A click with clickCount above 1 counts as a continued send. If schedule only queues work, a run of fast clicks probably piles up several pending count-down runs. Those would end the combo while the user is still tapping. I want each new click to replace the pending run and restart the 100L delay, which is debounce behaviour. I'd rather add that on the timer than have the view cancel and re-post by hand: the view already uses timer.cancel() elsewhere, and the timer is the right place for it. The debounce method needs checking for how it handles a task that is already pending or running.

The public field giftModel holds the mount picked in FragmentClickListener.onMountClick, apart from the empty GiftModel the constructor assigns, so I rename it userMount and update that caller and any others. A test should fire several clicks inside 100L and check that the count-down runs once, 100L after the last click.